The generate-ticket dialog in the on-demand ticket delivery presenter still fetches its title, description and button labels through the string-resources call `string(...)`. The rest of the codebase reads strings through `getString`. This presenter should follow the same convention so that it builds and keeps working consistently with everything else.

Right now, when the user asks for tickets to be generated, TicketDeliveryOnDemandDocumentPresenter builds a GenerateTicketsAction and shows a dialog through dialogs.dialogPresenter.show. It passes four labels, each taken from dialogs.stringResources.string(R.string.my_tickets_generate_ticket_dialog_…): the title, the description, the OK label and the negative label. Other mappers already call stringResource.getString and getFormattedString. Several accessor names are being aligned across files at the same time, such as LOGGER and getFirstLeg. So this presenter is probably one of the remaining callers of the older accessor name on the string-resources type.

The fix is to switch the four calls to getString and keep the same resource IDs and argument order. The action, the null argument and the false argument all stay as they are. I still need to check other callers of the old name, and any fakes or mocks in tests that stub string(). A presenter test should check that show receives the four resolved strings in the same positions, with the action passed between the OK and negative labels.